The page Token's position fields are misleadingly named. startPos actually holds the book id, endPos holds the chapter index, and anchor holds the page's index within that chapter. Code that reads endPos as a chapter number, as in ReadPage's drawing, mark and progress logic, is easy to misread and easy to break. The accessors should say what they hold, with no change in behaviour.

In ReadPage, the code that draws pages, matches read marks and computes progress reads token.getEndPos() as the chapter index and getAnchor() as the position within the chapter. Book.isContinuous and PageParagraph's isPrevious/isNext/isSameLine use them the same way, and getStartPos() is compared against the book id. The names suggest character offsets, which they are not. TxtBook even stores -1 in endPos for an empty file, which only makes sense as "no chapter". I'm renaming the three fields and their accessors in Token to bookId, chapterIndex and index. I'm not adding alias getters, because a clean rename keeps one name per concept.

Every caller has to move over, including ReadPageView's saveProgressAt and saveLocationAt calls and ReadPage's three sites. One of those sites is a bare token.getAnchor() call whose result is discarded. I'll keep it as getIndex() rather than change behaviour here. Other readers or setters elsewhere probably still need a look. Since nothing should change in behaviour, tests should pin that down: continuity across a chapter boundary, such as (2, last) then (3, 0), and the progress values should match what they were before the rename.